Several drawing and callback methods in ChallengeCanvas are hard to read. Parameter and local names say little about their purpose (a generic int for the panel to draw, column x-positions named for something other than what they hold, an array of slogans called a menu), and one name is reused for two different arrays in the same method. There are also temporaries that only forward a value, and a call whose result is thrown away. I want these methods renamed and tidied so they read clearly, with no change at all to what is drawn or how server responses are handled.

drawStatePanel takes an int called i and copies it at once into panelTag, which is the only thing the switch reads. Two String locals, tmp and subj, are declared at the top. In the UPLOAD branch tmp holds the score message passed to drawWrappedText. In the other branch subj is set to the literal "确定" and tmp is set to game.uploadMessage, and each is used exactly once afterwards. None of these names says what it holds, and the copy into panelTag does nothing.

The response callback has a similar pattern. On success for the first request type it stores info.getMessage() in a local only to pass it to game.handleResponse. In the type == 9 branch it calls info.getMessage() and discards the result before reading mboxClient.getPlayersInfo().

The ranking-list drawing names its column x-positions headX, cellX and playerX, but they hold the rank, score and nickname columns, which the header strings "排名", "积分" and "昵称" confirm. drawTitleScreen takes titleScrImgs. It also declares menuStr twice: once inside case 0 of the switch, holding slogans, and again after the switch, holding the scrolling fee notice. Neither array is a menu, and the shadowing-like reuse across the switch scope makes the method confusing.

My plan is to rename in place rather than restructure. The parameter becomes screen and the switch reads it directly. tmp becomes text, and that one local stays because the UPLOAD message is built by concatenation and wrapped over several lines. subj goes away and the literal is passed straight to drawString. game.uploadMessage goes straight into drawPanelText. The callback passes info.getMessage() inline. The column variables become rankX, scoreX and nameX. The title images become titleImages, with the explanatory comment about indices 0 to 5 updated to match. The per-page arrays become slogans and the fee array becomes notices. The names are now distinct, so the two scopes no longer look alike.

I could go further, for example by folding the three near-identical case bodies of drawTitleScreen into one loop indexed by titlePage. That would change structure, not just names, so I am leaving it for a separate step. The goal here is a pure readability pass that is easy to review.

The riskiest part is dropping the bare info.getMessage() call in the type 9 branch. I am assuming the getter has no side effects the client depends on, such as consuming a buffer. That needs a look at the info class before I rely on it. Inlining the other getMessage() call keeps the same evaluation order, since it still runs before handleResponse. Every coordinate, colour, anchor and string literal stays identical. The noticeScroll reset still compares against the notice's length shifted left by 4. The comment in drawTitleScreen about required indices must follow the rename so it does not refer to a name that no longer exists.

For verification, the state panel in both modes, the ranking list and each title page should render pixel-identically before and after. A test of the response callback should confirm that a success response still reaches handleResponse with the same message and type. It should also confirm that a type 9 success still fills GameCore.rankList.